The refuse views build their layouts in code, and the layout-params locals have numbered names like lp2, lp3 and params1 through params5. These names don't say which view they belong to, so the positioning rules are hard to follow and easy to attach to the wrong view. The locals should be named after the view they lay out, with no change to layout or behaviour.

In ReduceView, the ratio text view gets its RelativeLayout.LayoutParams from a local called lp2. The params are WRAP_CONTENT, centred horizontally and placed below R.id.refuse_tip. The same numbered naming shows up in QuestionItemView, ItemFeeContentView and ItemRateContentView. In those classes the locals sit close to each other and carry sibling-id rules such as START_OF and BELOW, so a misread number is a real risk. I'm renaming lp2 here to ratioParams to match the role-based names I'm giving the locals in the other views.

This is only a rename. Every rule, the negative top padding, the typeface and the setLayoutParams call stay exactly as they are. I'm not pulling this into a shared helper, because each view's params differ enough that a helper would hide the rules the comments explain. A snapshot or screenshot check of the ratio position below the tip should show no difference. The local must be renamed everywhere it is used in the method, or the code won't compile.